The daily homework subject list sometimes misbehaves. The background loader adds rows straight into the list the adapter is already bound to, so the UI-side list changes on a worker thread before the adapter is told. Subject text in non-ASCII scripts can also come out garbled when a multi-byte character falls across a read boundary. The response stream and the HTTP client's connections are never released. The screen should fill the list only on the main thread, decode the whole response correctly, and free network resources when the load ends, whether it succeeds or fails.

Today `GetDailyAssignments.doInBackground` parses the JSON and calls `model.add` for each `DailyHomeWork` entry. `model` is the same list the `DairyListAdapterTempNew` was built on in `onCreate`. The field comment says the adapter must not be notified before `onPostExecute`, but the list underneath it still changes on the worker thread. The adapter is probably holding that very list, so a layout pass or any scroll during loading can see a changed count the adapter was never told about. The usual result is an inconsistent-adapter crash or stale rows.

My fix keeps the worker off the shared list. The task gets a private `loaded` list, `doInBackground` adds to it, and `onPostExecute` calls `model.addAll(loaded)` on the main thread just before the existing size check and refresh. I could have swapped `model` for a new list or rebuilt the adapter in `onPostExecute`. But the comment says `model` is created at declaration and never reassigned, and the size check relies on that, so copying into the same instance keeps that contract. Behaviour on failure stays the same. Rows parsed before a missing key throws are still kept, because they sit in `loaded` and get copied over. I only reword the comment so it no longer says they stay "in model".

Next is `getASCIIContentFromEntity`. It reads chunks of up to 4096 bytes and turns each one into a `String` on its own. If a UTF-8 character straddles two chunks, each half is decoded alone and turns into replacement characters. The right fix is to gather all the raw bytes in a `ByteArrayOutputStream` and decode once at the end. `toString()` with no argument still uses the platform default charset, so anything that decoded correctly before still decodes the same. Only split sequences change. I am not picking a charset from the entity's content type in this change. That is a separate decision, and the server's declared encoding still needs a look.

The stream from `entity.getContent()` is never closed. I put the read loop in try/finally so `in.close()` runs even if `read` throws. The `HttpClient` is never shut down either, so its connection manager lives on after every load. I add a finally to the big try in `doInBackground` that calls `client.getConnectionManager().shutdown()`. It runs on both the normal return of `text` and the early return of `e.getLocalizedMessage()`. I must make sure `client` is declared before that try so it is in scope in the finally, and that nothing after the try still needs the connection.

Edge cases: an empty body leaves `loaded` empty, so `model` stays empty and the existing size check handles it as before. A task that runs twice would append rows twice, which is no different from the current code. This change does not add any clearing.

For tests, I want a response whose multi-byte subject name straddles byte 4096, and it should decode intact. I want the parsed rows to show up in `model` only after `onPostExecute`, and never during `doInBackground`. A payload missing a key partway through should still show the rows parsed before it. Finally, the stream close and the connection manager shutdown should happen on both the success path and the exception path.